The OTP login screen has two gaps. Real verification SMS messages delivered through the SMS Retriever end with an extra line holding the app's hash, and the code must still be pulled out and filled in correctly. Also, when tapping resend fails, for example with no internet, the resend option should stay usable and not lock the user behind a countdown for a code that was never sent.

The existing autofill test sends a broadcast whose message is only "Your Acumen verification code is " plus the code. That is friendlier than a real retriever SMS, which carries a hash line after the code. The extraction logic probably either grabs every digit or takes everything after the code text, and a hash like that could leak characters into the field. So I'll make the test message match the real format by adding the trailing hash line. The assertion stays the same: the OTP field must hold exactly server.lastCode(PHONE). The parser then needs to pick out only the code.

For resend, the offline case already checks that verify shows no_internet_msg and the activity stays open. I'll extend it. The test idles the main looper for 30 seconds, which is probably enough to clear any countdown left from the first request. It then resets ShadowDialog, taps resend_option, and waits for the error dialog. Resend must still be enabled afterwards. Right now the countdown probably starts as soon as resend is tapped, not after a successful send. It should start only on success, so a failed request leaves the option enabled and the user can retry straight away.